The auto-scroll helper that scrolls a list while a touch is held near its top or bottom edge relies on the project's own compatibility helpers to post animation frames and to scroll the ListView. We want it to use the standard AndroidX support library for this instead, so the code stops depending on in-house shims and behaves the same as other AndroidX-based code across Android versions.

Today AutoScrollHelper imports view.ViewSupport and calls ViewSupport.Animation.postOnAnimationDelayed when it starts scrolling with a delay. Its AutoScrollRunnable reposts itself each frame through ViewSupport.Animation.postOnAnimation. It applies the vertical delta through ListScrolling.scrollBy on the ListView held by ListAutoScrollHelper. These are thin wrappers over things AndroidX already provides. ViewCompat has postOnAnimation and postOnAnimationDelayed with the same argument order, and ListViewCompat.scrollListBy takes a ListView and a pixel amount. So the swap is mechanical and keeps the current semantics. A delay above zero is posted on the animation clock unless one was already posted, otherwise the runnable runs at once, and each frame reposts until scrolling stops.

I'm going straight to ViewCompat and ListViewCompat rather than pointing the old wrappers at them, because that removes a layer of indirection. Once nothing else uses ViewSupport and ListScrolling they can probably be dropped, but I still need to check other callers first. The module has to depend on androidx.core. A test should hold a touch near an edge and confirm the list scrolls, repeats each frame, and stops on release.